The trainer activity now lives in a different package, so the CaltaTec launcher no longer builds against it. The launcher's choice between the speech recognition selection screen and the trainer should also rest on clear checks: the tutorial's own page test and the stored speech preference value. Otherwise lessons start on the wrong screen.

Right now CaltaTecLauncher imports CydelixTrainerActivity from the caltatec.trainer package. It opens SpeechRecognitionSelectionActivity only when three things hold: the tutorial reports requiresSpeechRecognition(), shouldLoadData() is false, and speechEnabledProvider.c() returns false. Every other case opens the trainer. The activity has moved to lessonplayer.trainer, as the other callers' imports show, so I update the import here too. The name c() says nothing, and speechEnabledProvider is probably the rx Preference, so get() is the plain way to read its stored value. I also switch the tutorial check to hasMatchingPage(), which is probably the tutorial check that now applies. I want to confirm that it gives the intended meaning before relying on it.

I keep the three-way condition and the default branch to the trainer unchanged, and I update the comment to match. A test should pin down that the selection screen opens only when the page matches, no data is loaded and the preference is false. Flipping any one of these should give the trainer intent. I also need to check what get() returns when the preference was never set.